Registration stores the user's plain password in the local Users table on the device, and nothing on the device needs it. Registration also breaks when no push token is available yet. Registration should keep no password locally and should still succeed with a missing token.

In RegisterActivity, once the server returns an id, the code inserts id, name, mobile, address and pass into the local Users table. The password gets written to the device even though the server already holds it. I'll keep the same five-column insert and pass an empty string in the password slot. Dropping the column would change the table schema, and other code probably reads Users by position, so that needs a look before anyone considers it. LoginActivity does the same insert, so it gets the same empty-string fix.

The second problem is the request parameters. The token put into the params map can be null, probably because the push token hasn't arrived yet. Volley's form encoding probably fails on a null value, so I'll send an empty string in that case. A test should confirm that registration with a null token sends the request and that the stored row has an empty password.